Tapping a push notification does not behave like tapping the same item in the notification centre. When several messages arrive, a tap can open a link left over from an earlier or later message, because the link is kept on the messaging service rather than carried by each message. The tapped notification's stored row also stays unread, so the notification centre shows it as new. Each notification's tap should open its own link and mark its own row read. Separately, links to our own site that point at a PDF should open as a PDF, not in the in-app web page.

Today the messaging service keeps `link` and `sendHeapV2LinkUrl` as fields on the service instance. A later message overwrites `link`, or resets it to empty when it has none. A message without "link_url" keeps the older URL. So the intent behind a notification can carry another message's link. On the service side I make both values locals and pass both into `sendNotification`, and `link` into `saveNotification`. `saveNotification` returns the new Room row id, and that id should probably travel in the content intent as "notification_id". I still need to check that it survives the pass through SplashActivity into MainActivity.

In MainActivity, where the intent extras are already read, I read `getLongExtra("notification_id", 0)` and ignore 0. Room must not run on the main thread, so the lookup goes in a `GlobalScope.launch`. There I take `getUnreadNotificationsData()` from `notificationDaoAccess()`, find the row whose `id` as a Long matches, set `opened = true` and call `update`. This matches what a tap in the notification centre does. Both the list and the id are nullable, so a missing or already-read row does nothing. A DAO query by id might read better, but I reuse the unread query so I don't add a new DAO method just for this.

The PDF case is in `openWebview`. For URLs on our own host, `url.isPdf()` sends the link to `Toolkt.openPdf`. Other own-host links still go to `WebViewFragment`, and outside links still open in a Custom Tab.

The test sends two data messages with different links. It taps the older one and checks that the gallery shows category 3's products, not the newer product. It then checks that only that notification's row is opened. Rows persist in the process between tests, so setup clears the tables first.